The station and observation parsing code is written against types with opaque short names for the cache parser interface and the byte source. That makes it hard to read, review or upgrade alongside the Store and okio libraries. It should be written against those libraries' real public types. A parse failure should reach the store as the parser error the Store library expects, not as an arbitrary Throwable.

Today ObservationParser implements an interface with an unclear name, com.b.a.a.c.a.d_2. Its parse method takes an e_2 and calls f() on it to get an InputStream, then reads the whole body as text and splits it. The comment notes that this grows memory with file size, and I leave that behaviour alone. apply casts its argument to e_2 and declares throws Throwable. I want the class to implement Store3's Parser and take an okio BufferedSource, with f() becoming inputStream(). Parser's apply cannot throw a bare Throwable, because the interface only allows ParserException. So apply catches anything parse throws and rethrows it as a ParserException wrapping the original. I could make parse itself throw only ParserException, but it does stream and reader work that can fail in several ways. Wrapping once at the interface boundary keeps parse simple and keeps the cause for whoever reads the store error.

This is not a one-file change. StationParser needs the same treatment, with its scraper typed as a jspoon HtmlAdapter and jsoup Element instead of the single-letter types. StoreModule should build both stores with StoreBuilder and the real Fetcher and Parser types. WeatherRepositoryImpl should hold Store instances. Other callers of these stores probably need a look too. A test should feed apply a BufferedSource over a small sample file and check the parsed observations. It should also check that a source which fails while being read surfaces as a ParserException whose cause is the original error.